The Discord event listeners wrap their JDA lookups in explicit casts that the types already guarantee, such as casting the first guild to Guild. This clutters the code and keeps an otherwise unused Guild import around. Clean these up so the listeners read plainly while behaving exactly as before.

In the chat sync listener, when Discord.Chat.enabled is set, I build a GuildController from Main.jda.getGuilds().get(0) and cast that element to Guild first. getGuilds() probably already returns a list of Guild, so the cast does nothing at runtime. It also seems to be the only reason the Guild import is there. I'll drop both the cast and the import. The controller still wraps the first guild, and the loop over text channels that matches Discord.Chat.channel stays as it is. One edge case stays unchanged: if the bot is in no guild, get(0) still throws.

The same pattern shows up in the join/leave listener and in Verify. Verify also has a cast on getPlugin and wraps a single role in an array for addRolesToMember, which can probably take the role directly. Those should get the same cleanup so the code stays consistent. There's nothing new for a test to check. Compiling cleanly and seeing chat messages still relayed to the configured channel is enough.